Any `SwitchSupplier` built with a kind other than 0 crashes with an `IllegalArgumentException` ("kind N") when invoked. Callers that use a non-zero kind need a working value back, not an exception. Kind 0 should keep returning a fresh `MutableLiveData`. Every other kind should return the serializer wrapper for the `p_2` type, tagged "ty". That restores the code paths that currently fail at runtime.

Today `invoke` switches on `kind`. For 0 it returns a new `MutableLiveData`, and for anything else it throws an `IllegalArgumentException` with the kind in the message. The comment there says the other kinds are handled elsewhere, but some caller probably still builds this supplier with a non-zero kind and hits the throw. Instead of adding one case per kind, I let `default` build the value itself. I get the `KClass` for `p_2` through `Reflection.getOrCreateKotlinClass`, attach a `d_2$b_2$a("ty")` annotation, and pass both to a `j_2` serializer. I wrap that serializer in `kg0.e_2` and return it. I also read `x80.d_2.Companion` there. In case 0, I read `SCDateDialogViewModel.properties` before returning the live data, probably so that class's property table is initialised first. I update the Javadoc to say that every non-zero value falls through to `default`.

One edge case needs care: negative or unexpected kinds no longer fail loudly and now return the serializer wrapper too. I still need to check that no caller relied on the exception. A test should pin two things. Kind 0 returns a new, distinct `MutableLiveData` on each call. A non-zero kind returns a `kg0.e_2` whose serializer targets `p_2` with the "ty" annotation.